A subclass of the query statement parser cannot change the object built for INSERT, UPSERT or UPDATE statements, because the parser always constructs the plain kind. Extensions need to supply their own statement object for these writes while keeping the parsing unchanged.

Right now `parseInsert(verb)` and `parseUpdate()` each call `new tm(...)` directly. `parseInsert` uses the verb it is passed, and `parseUpdate` uses "UPDATE". They then fill in `name` from `identifier()` and go on to parse columns, a SELECT or SET clauses. Because the constructor is hard-coded, a subclass can only change the object by overriding all of `parseInsert` or `parseUpdate`, which means copying the parsing logic. I'll add one protected factory that takes the verb and returns a new `tm` by default, and call it from both places. Overriding a single small method is much smaller than overriding the parse methods, and it keeps the parsing in one place.

The default has to behave exactly as it does now. The verb must pass through unchanged, so INSERT and UPSERT, which probably both go through `parseInsert`, keep their own verb. I'm leaving DELETE and SELECT construction as they are. I still need to check whether any subclass should override the factory. A test should show two things. First, a subclass override gets called for INSERT, UPSERT and UPDATE and receives the right verb. Second, the returned object still ends up with its name and columns or assignments parsed.